Several screens still reach the shared string and navigation helpers through `AppUtils2`, a helper class with a confusing numbered name. The feedback screen's "submitting" dialog is one of them. Callers should use the single, plainly named `AppUtils` class so the utility surface stays consistent and easy to find.

Right now `FeedbackFragment` imports `com.tencent.moka.utils.AppUtils2` and uses it in exactly one place. `getProgressDialog` lazily builds a `LoadingDialog` whose text comes from `AppUtils2.getStringSafe(R.string.feedback_submitting)`, and that dialog is reused for every submit. The fix here is only to point the import and that call at `AppUtils`. The dialog's lazy creation, its reuse and its message resource all stay the same. I'm not adding a forwarding shim or keeping both names alive. That would leave two entry points for the same helpers, which is the confusion I'm trying to remove.

This has to land together with every other caller, because any leftover `AppUtils2` reference will break the build once the old name stops resolving. I'm updating `SettingFragment`, `ResourceUtils`, `NotificationHelper`, `CommonTipsView`, `TagDetailActivity`, `PlaybackNetworkManager`, `GuestActivity` and `FeedDetailFragment`. I also need to check that `AppUtils` really provides `getStringSafe`, `startActivity` and `buildTxEditorUrl` with the same behaviour. A test should confirm that the submitting dialog still shows the `feedback_submitting` text.